The changelog dialog builds its AlertDialogPro dialog through single-letter names like `b`, `a(...)` and `b(...)`. Nobody can tell which call sets the title, the message or the button. It should use the library's readable builder API so the dialog code can be understood and maintained.

Right now `onCreateDialog` imports `com.alertdialogpro.b`, constructs it with the activity, and calls `a(String)` for the title and `b(...)` on the HTML-parsed changelog string. It then calls `a(String, null)` for the close button and returns `a()`. The names are opaque, and `a`/`b` stand for different things depending on their arguments. From the intent of each call I read them as setTitle, setMessage, setPositiveButton and create. So I switch to `AlertDialogPro.Builder` and use those named methods. I keep the same resources: `changelog_title`, `changelog` through `Html.fromHtml`, and `close` with a null listener.

I return `create()` rather than `show()`. A DialogFragment shows the dialog itself. The other dialogs that get the same rename also need checking on which method each maps to. Donation and premium request probably map to `show()`, and their `b()`/`a()` returns differ. A simple test is to open the changelog and confirm the title, the rendered HTML message and a single close button.